In GPAsyncResult's background work, the score list is first set to a new empty ArrayList and then at once overwritten by the database select. The throwaway allocation and the import it needs add noise. The same pattern appears in sibling async tasks and activities. I want it cleaned up with no change in behaviour.

Right now the method sets `list` to a fresh `ArrayList<ModelGradutiondStudentScorese>`. Then, on the very next line, it assigns the result of `studentscoresebll.select("username='" + username + "'")`. The empty list is never read. The allocation is wasted, and it wrongly hints that an empty fallback exists. Declaring the variable directly from `select` keeps the same value and type. Once that is done, `java.util.ArrayList` has no other use in this file, so I'll drop that import. `HashMap`, `List` and `Map` stay.

One edge case to watch: if `select` ever returned null, code after this point would get null either way. The old empty list never survived the reassignment, so nothing changes. I'm keeping the query string as it is, including its quoting, because this is only a tidy-up. The same cleanup goes into the question, assignment and workunit tasks and a few activities. No new test is needed. Existing behaviour around the score list should just stay the same.